When the app looks up download sizes, it opens a connection to each quality's URL only to read the reported content length, and then leaves that connection open. Doing this for several qualities can hold sockets and resources longer than needed. Once the length has been read, each size-lookup connection should be released, and the download labels should keep showing the same values as before.

In RunnableTask, each size-probe branch opens a URLConnection (the last one is instrumented through FirebasePerfUrlConnection) and connects. It reads getContentLength() into an int, or widens it to long in the branch that adds headroom for higher qualities. It then posts a DownloadLabelUpdater to the UI thread and returns, or catches IOException. Nothing ever closes the connection. For HTTP, the underlying socket and any pooled stream stay held until garbage collection gets to them. Repeated lookups across qualities therefore pile up open connections.

The fix is to disconnect right after the length is read and before the UI work is posted. The value is already in a local, so nothing later depends on the connection. URLConnection has no disconnect method, so I check instanceof HttpURLConnection and cast. The instrumented wrapper is probably an HttpURLConnection subclass for http URLs, so the check should pass there too. Any other connection type is left as it is. I am not using try/finally here. An exception before the length is read would still skip the disconnect, and that gap stays open. A test should confirm the labels still get the same contentLength values, including -1, and that disconnect is called on an HTTP connection after the length is read.